The home screen's state and its "continue watching" entries use types with unclear names, he2 and lw3. Their fields are single letters like i, j, k, l, m, n and b. Anyone reading AppRoot, the home header composable or the home test has to guess which number is live, movies or series, and which string is the source name, the account or the expiry. These types should get descriptive names and field names, so the home code and its tests read plainly. Behaviour must not change.

AppRoot combines four sources into the home header state: the login profile, the series count, the movie count and the live channels. It builds an he2 from channels.size, movies, series, profile?.name, profile?.username and expiry(profile). The seed value is he2(0, 0, 0, null, null, null). The recent map is keyed by lw3(name, progress), where progress is positionMs/durationMs, or 0f when durationMs is not positive, and it maps to the episode id. Nothing is broken. The problem is that the names say nothing, and the consumer in MainTabsContent reads fields like .l and .i with no hint of their meaning.

I'll add two plain classes instead of renaming in place. HomeUiState keeps the same six-argument constructor order, so every call site keeps its argument positions and only the type name changes. RecentItem takes title and progress. Keeping the constructor order is what makes this safe. If I reordered the fields to something "nicer", the three ints or the three strings could silently swap, because the types still match.

The consumers have to move together with AppRoot. MainTabsContent reads sourceName, account, expiry and the three counts, and iterates RecentItem. HomeComposeTest builds both types. Other users of he2 and lw3 probably exist and still need a look. The existing test should still show 120, 40 and 12 under LIVE, MOVIES and SERIES, "Demo IPTV" as the title, and "alice · exp 2026-01-31" as the subtitle. After the live action it should show the "Source" fallback. That pins down that the field mapping is unchanged.